When a user edits a route and a single segment is recalculated, the edit wrapper has no way to take in that one segment's route. The new route has to go into the stored direction at the right slot, replacing or appending as needed, and the wrapper's points have to follow, so the map and later uploads show the edited route.

Right now the wrapper can only take a whole direction through setDirection. Merging a single segment result is left to callers. I want one overload that takes the segment, whether it is the first segment, and the selected way-point index. It casts the segment to LordeVioDirectionPath and reuses the existing LordeVioDirection, or starts a fresh one if there is none. There are three cases. With no paths, or with first false and a path list shorter than index, it appends with addPath. When first is true it replaces path 0 through updatePath. Otherwise it replaces path index - 1, since the index counts way points from 1 over the paths. After that I hand the merged direction to the existing setDirection and refresh points from convertToLordeVioPoints, keeping the old points when that returns null.

The cast fails if a caller passes some other ILordeVioDirection, so callers need checking. Tests should cover merging into an empty direction, replacing the first path, replacing a middle path, and appending when index is past the end. They should also check that points match the merged paths.